The BaseMiniTodayThemeImple constructor stores the widget's ContentResolver in a one-use local before handing it to the task query handler. The local also has an oddly capitalised name that reads like the type name. This should be tidied so the constructor is shorter and clearer, with no change in behaviour.

In the constructor of BaseMiniTodayThemeImple, after super(surfaceWidget), the code fetches mSurfaceWidget.getContentResolver() into a local named ContentResolver_taskHandler. It uses that local once, to build mTaskHandler as a TaskQueryHandler. The name is unclear: it reuses the type's spelling as a variable name, and the local adds nothing. I'll pass mSurfaceWidget.getContentResolver() straight into the TaskQueryHandler constructor. The call happens at the same point in the constructor and with the same argument, so behaviour is unchanged. The later initialisation of mIsTabletConfig, mDayFormat and mYearFormat stays as it is.

This is part of a wider sweep of redundant casts and one-off locals, such as the ones in TodayTheme, MonthView and SPlannerSurfaceWidget. Once the local is gone, the ContentResolver import may be unused in this file, and I still need to check that. No new test is needed. Existing tests should still show the task handler being built and queries running as before.